The app's server address is written out as a literal string in every activity and holder that calls the backend. This includes the friend-shop product screen, home, orders, vouchers, grab-buy and shop types. Changing servers means hunting down every copy, and a missed copy silently keeps calling the old host.

I want all endpoints to be defined in one place. Each screen should refer to that place and behave exactly as it does now.

Separately, tapping a product in the friend-shop product list opens the wrong product. The list has two headers and shows two products per row.

On this screen there are three backend calls, and each builds its target from a hard-coded host string. One goes to FriendShop/GetFriendShop and two go to FriendShop/GetFriendShopProducts. The same host literal appears across HomeActivity, OrderCheckActivity, VoucherItemManageActivity, GrabBuyActivity, FriendShopHolder, ActivityHolder and HomeActivity_Activity. I'm replacing each literal with a named constant on a single URL utility class, imported where needed. The QR-code image path in the voucher adapter is a plain path rather than a named endpoint, so it becomes the base address plus its path. I prefer this to a resource string or a build config field. These calls already pass a plain String to fh.post, and static constants keep each call site a one-token swap. Every constant must map to the same path it replaces: AddOrder, UpNowOrderCheck, GetVoucherItems, GetAllGrabBuy_Sample and so on. The change should alter where the address lives, not which endpoint is hit.

The click bug comes from onItemClick doing getItem(position - 1). Its comment assumes a single header. In fact mProdListView carries both the pull-to-refresh header and the shop header, and each row displays two products, while mProductAdapter.getItem is probably indexed per product. So I subtract mProdListView.getHeaderViewsCount() instead of a fixed one, and multiply by two to reach the first product of the tapped row. A row click only reports the row, not which half was tapped. How the second product in a row becomes reachable still needs a look.

Edge cases: a tap on either header yields a negative index, so onItemClick should guard against it rather than call getItem with it. The last row may hold a single product when the count is odd, and the doubled index still lands on that product. In GrabBuyActivity the same header offset is missing, so its click handler also needs shifting by one.

A test should pin two things. First, each constant resolves to the exact path previously used. Second, for a list with two headers, the first product row maps to product 0 and the next row to product 2, and header positions don't crash.